On the order confirmation screen, tapping "place order" disables the button so a double tap cannot send two orders. Some failed submits leave the button disabled for good, and the user cannot retry without leaving the screen. Every failed submission should let the user try again.

The click listener on placeOrderButton disables the button before calling submitOrder. Its comment says the submit error handler re-enables it. That handler is not the only way a submit can fail. When the response arrives but is not a success, the else branch only shows the generic_error toast and leaves the button disabled. When submitOrder throws a JSONException while building the request, the catch block only prints the stack trace. That leaves the button disabled, and the progressBar possibly still visible if submitOrder had already shown it.

I'm adding a re-enable at each failure point rather than moving the re-enable somewhere central, because the success path must keep the button disabled while the success dialog appears. In the catch block I also hide progressBar, so the screen doesn't look busy when nothing is in flight. I'm updating the comment to match. A test should check that after a non-success response, and after a JSONException, the button is enabled again. After success it should stay disabled.